The AndroidNetworkApiProtocol bridge class is hard to read because its local variables and parameters carry meaningless names. Listeners built from native pointers are all called "value". The converted request and handler are "value0" and "value1". Callback parameters are "s", "ull", "res" and "e". Encoded payloads use an "l_" prefix. Anyone reviewing how callbacks reach the native side has to keep mapping these names back to their meaning. I want every such name replaced with one that says what it holds, such as a listener, a response, an error or a full size. Behaviour, method signatures and the native entry points must stay exactly as they are.

The class is a static bridge. Most public static methods take an integer handle plus raw pointers, wrap the pointers in a Native* adapter or convert a byte array, and forward the result to `implementations.get(handle)`. The inner Native* classes implement the listener interfaces. They post each callback onto a RenderingThreadRunner, which calls a static native function with `pointer`, `ctxPointer` and the payload. The logic is simple. The naming is what makes it hard to follow: a `DownloadProgressListener` called `value`, a parameter `ull` for a size, `s` for both a DNS error message and a resolved address, and `l_error` for encoded bytes.

The need is readability, not a defect. So I will rename locals and parameters only. I won't touch method names, parameter types, the order of arguments, or the native function names, because the native side binds to those. In the bridge methods, each wrapped adapter becomes `listener`. In `sendHttpRequest`, `value0` and `value1` become `httpRequest` and `responseHandler`, and the converted header map in `updateDownloaderConfig` becomes `headerMap`. In `link`, `i` becomes `index`. In each `equals`, the cast local becomes `other`, which is the usual name for that role. Encoded payloads become `errorBytes` and `responseBytes`, and the callback parameters become `fullSize`, `data`, `error`, `ip` and `response`.

One alternative would be to rename the public static method parameters too, such as `handle` or `pointer`. Those already read well. Native code probably looks these methods up by name and descriptor, and Java parameter names are not part of the descriptor, but there is nothing to gain by touching them. Another alternative would be to restructure the repeated Runnable boilerplate. That would change behaviour around what each runnable captures, and the existing comments describe those capture semantics deliberately. So I keep the structure identical.

I need to watch a few details. The anonymous Runnables capture the renamed parameters and locals, so each must stay effectively final and each use inside `run()` must follow the rename. Otherwise compilation breaks, or worse, a name could silently resolve to a field. The Native* classes have fields `pointer` and `ctxPointer`, and none of my new names collide with them. In `NativeHostDNSResolverListener`, `onFailed` gets a parameter named `error`. In `NativeHttpResponseHandler`, `onFailed` now takes a `NetworkError error` and derives `errorBytes` from it, and that must not shadow anything in scope. Renaming `ull` to `fullSize` is only a guess from context, since the interface's own parameter name probably reads similarly and should ideally be checked.

Nothing else has to change. Parameter names on overriding methods don't need to match the interface. `@Override` still verifies the signatures, and no caller depends on local names. I should still look over the unshown parts of the file, such as `openURI` and the network state callbacks, for leftover `value` names in case consistency is wanted there too.

Existing tests should pass unchanged, and that is the main check. The properties worth pinning down are the ones a careless rename could break. `equals` must still compare both `pointer` and `ctxPointer`, so removing a listener created with the same pointers removes the one that was added. `link` must reuse the first null slot and otherwise return the old size as the new handle. `sendHttpRequest` must still pass the converted request and a handler wired to the given pointers, in that order.